The JSON adapter for ParkingPriceDivision reads and writes through short, unclear method names such as p(), G(), s0(), A0(), v(), O() and B(), and passes Util.c when looking up the defaults constructor. These probably do not match the public Moshi reader, writer and Util API the project builds against. Even where they resolve, nobody can tell what each call does. The adapter should use the standard, readable Moshi calls so it builds against the library, reads like its sibling adapters, and can be reviewed. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object with reader.p() and loops while reader.G(). It handles unknown names with reader.s0() followed by reader.A0(), and closes with reader.v(). The constructor lookup for the defaults path passes Util.c as the final parameter type. toJson opens with writer.p(), emits each key through writer.O("from_time") and the like, and closes with writer.B(). The odd part is that the loop already dispatches through reader.selectName(options), so the file mixes one readable call with several unclear ones. The mapping is clear from how each call is used. p on both reader and writer is beginObject. G is hasNext, s0 is skipName, A0 is skipValue, and v and B are the two endObject calls. O is name, and Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add aliases or extension functions that forward to the real methods. That would only hide the library API behind another layer, so I'll call the Moshi methods directly. No logic moves. The mask bookkeeping, the check for all four keys before choosing the plain constructor, the constructor parameter list, and the key order in toJson all stay the same. Within the -1 branch, skipName has to come before skipValue, because the name has to be consumed before its value. The sibling adapters carry the same kind of names, for example Options.a, q0, Util.l and Util.g in the max-price and route adapters. They need the same treatment, and the rest of the project probably does too, which still needs a look.

A test should round-trip a ParkingPriceDivision and confirm the keys are written in the order from_time, to_time, unit_time, unit_price. It should check that an unknown key is skipped without upsetting the keys around it. It should also parse JSON with some keys missing and confirm the defaults constructor fills in the declared defaults. Finally, an object with all four keys should use the primary constructor.